Across the app's activities and fragments, many code paths hold a value in a local variable only to use it once on the next line: an Intent started straight away, or a Call enqueued straight away. This adds clutter. The code should read more directly, with no change in behaviour.

In SettingsActivity the click handler for user_settings_ln builds an Intent for ShortVideoUserSettngsActivity, stores it in a local named intent, and passes it to startActivity on the next line. The user-info request does the same with a Call: client.newCall(request) goes into a local call, and the next line enqueues it with a Callback. Neither local is used again. Inlining them gives the same objects and calls in the same order, so behaviour cannot change. The Call parameter inside onFailure and onResponse is a separate binding and stays as it is.

The same pattern shows up in MyOrderFragment, UserAgreementActivity, ChangeAvatarActivity, TaskActivity, MeFragment and SplashActivity, so I am cleaning those up too. In ChangeAvatarActivity the Bitmap import will be unused afterwards and should go. Whether Call is still imported and used in SettingsActivity still needs a look. No new test is needed beyond confirming that the build compiles and that navigation and the requests work as before.